When location is already enabled and a last known fix exists, the screen's location callback runs synchronously, inside the permission/location check. That is before the screen has finished its own set-up, such as its map. The fix should reach the screen only after set-up, the way the answer to a location request does.

Right now, when location is available and `callbackHost` is a `LocationCallBack`, `AppLocationManager` calls `getCurrentLocation(host)`. If that gives a non-null `Location`, it calls `onCurrentLocation(location)` on the spot. The caller is usually still in the middle of setting up its screen, probably waiting for the map it got from `getMapAsync`. So the callback may touch a map or views that don't exist yet. A real location request always answers later, which is why the immediate path is the odd one out.

I'd rather not make every caller reorder its set-up or null-check its map. Instead, I'll post the callback to a `Handler` on the main looper, so it runs after the current work on the main thread, including the rest of set-up. The null check stays synchronous, and the dialog branch is left alone. One edge case needs a look: the host may finish before the posted callback runs. A test should confirm that `onCurrentLocation` does not fire synchronously, and fires once after the main looper idles.